The advanced search listeners call null checks through `Intrinsics.g`. The range listener implements an interface called `a_2` with methods `a`, `b` and `c`. These names say nothing about what the code does, which makes the listeners hard to read and maintain. The calls should use the library's real, descriptive names, and behaviour should not change.

The date picker click listener guards its captured values with `Intrinsics.g`. For the first picker these are the `AdvancedSearchActivity` as "this$0" and the date listener as "$date1". The second picker does the same with "$date2". After the checks, each branch opens a `DatePickerDialog` seeded from the Calendar's year, month and day fields. The name `g` is unclear. What it does, asserting that a parameter is not null and reporting its name, is exactly Kotlin's `Intrinsics.checkNotNullParameter`. So I will switch to that name and keep the same arguments and message strings. The dialog construction and the `show()` calls stay as they are.

This should be a rename across all the advanced search listeners, not a cleanup of this file alone. The dialog listener and the date-set listener get the same replacement. The range listener moves to the jaygoo `OnRangeChangedListener` and `RangeSeekBar`, using `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`. Other call sites that still use the short names probably need a look too. A test should confirm that the pickers still open on the stored Calendar date, and that passing null still fails with the same parameter name.